The maximum item packet length, 3582 bytes, is written as a bare literal in several places. BufferedItemOutput uses it in its constructor check and before every insert, delete, deleteSubspace and update. Other buffered inputs, outputs and spaces repeat it too. The exception messages already point to ItemPacket.MAX_PACKET_LENGTH_BYTES, but the code does not use it. If the packet format's maximum ever changes, these copies can drift apart and packets may no longer fit. I want every size check and buffer allocation tied to the single packet-length definition, with behaviour otherwise unchanged.

Today BufferedItemOutput's constructor rejects any bufferSize below 3582. Each of insert, delete, deleteSubspace and update flushes when buffer.length - position is less than 3582, then calls ItemPacket.writePacket at position. That flush rule is what guarantees the next packet always fits, so the literal must equal the real maximum packet length. A comment beside the constructor check calls 3582 the maximum packet length. The exception message names ItemPacket.MAX_PACKET_LENGTH_BYTES, so the code and its message describe the same limit in two different ways.

The fix is to reference ItemPacket.MAX_PACKET_LENGTH_BYTES in the constructor check and in all four flush checks, and to drop the comment that restates the number. One alternative is a private constant in this class, but that just makes another copy. The packet format lives in ItemPacket, so the limit belongs there. I need to confirm that ItemPacket exposes the constant with the value 3582 and that it is accessible from here. If it doesn't exist yet, it has to be added with that value so behaviour stays identical. The comparisons stay strict less-than: a buffer of exactly the maximum is accepted, and a remaining space of exactly the maximum does not trigger a flush. The update path keeps rejecting prefixLength > cu.length() before any flush.

The same literal appears in RangeBufferedItemSpace's constructor check. It is also the packetBuffer size and the internalBufferSize check in InputStreamItemInput, and the buffer size in OutputStreamItemOutput. Those should switch to the constant together, and I'll grep for any other 3582. OutputStreamItemOutput's MEMORY_USAGE_BYTES is 3618, which probably depends on the buffer size, so it needs a look. Tests should pin down three things. A bufferSize of MAX_PACKET_LENGTH_BYTES - 1 throws, and exactly MAX_PACKET_LENGTH_BYTES is accepted. Writing many maximum-size packets through a minimal buffer never overflows and reaches downstream intact.